The WhatsApp option handler in DialogOptionListener opens several SharedPreferences files with a bare numeric mode of 0. The null-check messages next to those calls already say Context.MODE_PRIVATE, so the code and its messages disagree, and a reader has to know what 0 means. The adapters that open the same preference files have the same problem, and their Base64.decode calls also pass a bare 0 flag. I'd like every one of these calls to use the framework's named constant, so the intent is plain. The app must behave exactly as it does now.

In the WhatsApp branch of DialogOptionListener, the handler takes the application context and opens five preference files: "buy_shared_pref", "user_id_shared_pref", "first_user_view", "update_app" and "db_update_app". Each is opened with mode 0 and wrapped in Intrinsics.checkNotNullExpressionValue. Only the "user_id_shared_pref" handle is kept, as service. Its "uid" value is joined with "riaziquestion8Google" and a newline and sent to openWhatsApp. Each null-check message already spells out Context.MODE_PRIVATE, so the literal 0 beside it is the odd one out. Naming the constant makes the argument match its message and says what is meant.

Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour. The same files open in the same mode, the uid read is untouched, and the WhatsApp message text stays identical. I am not adding a shared helper or a constant of my own. The framework already provides a clear name, and I want to leave the structure of the calls alone. That includes the handles that are checked for null and then discarded. Context is already used as a type in this method, so the name probably resolves without a new import, though I will confirm that at build time.

The same cleanup belongs in VideoAdapter and QuestionAdapter. Both open the same five preference files with a bare 0 and call Base64.decode with a bare 0 flag, which should become Base64.DEFAULT, also 0. Other classes probably repeat this pattern and still need a look. There is no new logic to test. The useful check is that the built app still reads and writes the same preference files, and that the WhatsApp option still sends the same uid-based text as before.